The parallel arrays that track persistent map actors and their respawn points are named as if they were about hit detection: hitPosX, hitPosY, hitFlags, hitIds, hitData, along with the actor field hitSlot. The functions collectHitTargets, markSpriteHit and updateCamera have the same problem. In fact these structures record spawn points, their saved positions and hit points, and whether each one is live or retired. updateCamera does not move the camera. It despawns and respawns actors. Anyone reading the code is misled. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now GameController keeps five parallel arrays sized from the zone table. The count is the number of kind 0x8000 zones with a non-zero row, plus the number of kind 0xC000 zones with bit 0x1000 clear. hitFlags packs a type in bits 24 to 31, an actor slot in bits 16 to 23 and a row in bits 8 to 15. It also uses low bits: 1 means inactive or retired, 2 means spawned, 4 means visible this frame, and 16 is set by die(). hitPosX and hitPosY hold the point where the actor should appear. hitIds gets written from and read back into actor.hitPoints. hitData is passed to spawnActor and copied into targetId. The function named updateCamera computes a padded view rectangle and marks the entries whose position lies in a visible zone. It despawns spawned actors that have left the view, saving their position and hit points. Then it spawns actors for entries that are visible but not yet spawned, and stops early when spawnActor returns -1.

None of this is collision or camera logic. The camera panning lives in Player2's updateCameraPan. Player2 calls this function afterwards, and the name hides that it is the streaming and respawn step. "hitIds" is the worst name, because it stores hit points, not an id. markSpriteHit sets bit 1 to retire the entry so it never respawns. It is called on pickup, on attackOrWait, and when a despawned actor has stateFlags bit 0x20000 set. The names invite wrong assumptions whenever someone touches the code.

I am going with a pure rename, keeping the same types, bit layout and control flow. The new names are spawnPosX, spawnPosY, spawnFlags, spawnHitPoints and spawnData, plus collectSpawns, retireSpawn and updateSpawns, and the field spawnSlot on SpriteAnimator. I thought about also splitting the packed flag word into separate fields, or wrapping the arrays in a small record class. That would change the allocation in initEnemyTables, the null-out path and every bit test in Player2, so it is riskier than the problem warrants. I left spawnData alone because its meaning is still fuzzy: it is passed to spawnActor and stored as targetId, so "data" stays honest until I understand it better. The local loop variable "hit" in the visibility pass can stay as it is.

Other files have to change too. SpriteAnimator declares the field. MapActor sets it to -1 when targetId is -1, calls the retire function from attackOrWait, and writes bit 16 in die(); its comments name the old identifiers and need updating. Player2 calls the retire function on pickup and sets bit 1 directly when mounting a vehicle. When dismounting it clears bit 1, sets 12 and writes the position. Player2 also calls the update in two camera paths. The comments in GameController mention collectHitTargets and updateCamera by name, and those references must follow the rename, including the one that says the count has to match what mode 3 writes. I should search the whole project for any leftover hitSlot or hitFlags reference, including reflection or string use, though that seems unlikely.

Edge cases are all about keeping the behaviour identical. The (byte) cast when storing the slot stays. The -1 guard in retireSpawn stays. The arrays are still set to null on the early-return path in initEnemyTables. The spawn pass still returns as soon as all 16 slots are full.

A test should pin down the observable behaviour before and after the rename. Load a level, and check that the number of spawn entries equals the zone-count formula and that every flag starts at 1 before collectSpawns runs. Scroll an actor out of view and check that its position and hit points are saved and that it respawns there. Kill or pick up an actor and check that it never comes back. Compilation alone will catch most missed references.